The desert road actor class is full of bare integer codes. The road type is set to 10004. The landing handler switches on player types 1000 through 1008 and calls changePlayerState with 20003 or 20007. Nobody can tell from these numbers which weapon or state is meant, and if a value is ever renumbered it will quietly drift out of sync with the scene and road code. The bridge class has the same problem. I want both to refer to the game's named player types, player states and road types, so the landing logic can be read and kept consistent. Behaviour must not change.

Right now DesertRoadClass.createActor sets categoryBits to 2 and assigns roadType the literal 10004. The landing handler runs only when scene.flag_over is false. It clears scene.flag_jump and then switches on scene.playerType with literal cases from 1000 to 1008. The robot case (1001) moves the player to state 20007 and sets the bubble to bubble_robot_run. Every other case sets the matching gun_*_normal action and moves the player to state 20003.

The problem is readability and coupling. These numbers mean something only in relation to ImpScene and the road manager, and nothing here spells out that meaning. BridgeClass contains the same switch almost word for word, with roadType 10000. Its comment also cites 10004 for the desert road. The simplest fix is to use the named constants the project already defines: ImpScene.PLAYER_GUN_1, PLAYER_ROBOT, PLAYER_ROCKET, PLAYER_GUN_2 through PLAYER_GUN_5, PLAYER_GUN_FLAME and PLAYER_GUN_LASER, plus STATE_RUN and STATE_ROBOT_RUN, and for road types RoadManager.DESERTROAD and RoadManager.BRIDGE. That requires importing RoadManager in both classes. I'll leave the bridge comment alone.

I'm deliberately not pulling the duplicated switch into a shared helper, even though the two classes almost invite it. That would change structure while the goal is a mechanical rename that is easy to review. For the same reason the case bodies stay as they are, the pairing of gun actions to player types included.

The main thing to check is that each constant holds exactly the literal it replaces. The mapping I'm assuming is PLAYER_GUN_1 1000, PLAYER_ROBOT 1001, PLAYER_ROCKET 1002, PLAYER_GUN_2 through PLAYER_GUN_5 1003 to 1006, PLAYER_GUN_FLAME 1007, PLAYER_GUN_LASER 1008, STATE_RUN 20003, STATE_ROBOT_RUN 20007, DESERTROAD 10004 and BRIDGE 10000. The case labels also have to be compile-time constants, meaning final primitives initialized with constant expressions, or the switch will not compile. Two constants with the same value would also be rejected as duplicate labels, which conveniently exposes a mistake. I still need to open ImpScene and RoadManager and confirm each value. A test should check that createActor still yields roadType 10004 for the desert road and 10000 for the bridge, and that landing as each player type produces the same gun action and player state as before.